When the system recreates CategoryFragment, for example after process death, nothing calls newInstance. The fragment then has no navigation listener, or keeps one from an earlier host, so navigation from the category screen fails or goes to a stale activity. Recreated fragments should reach their current host.

Today CategoryFragment keeps navHandlerListener in a static field. Only newInstance sets it, and the comment says every instance uses whatever the latest newInstance call passed. When the framework restores the fragment it calls the no-argument constructor. The static field is then either null in a fresh process or still points at an old, possibly destroyed activity. I could move the listener into arguments, but a listener can't be put in a Bundle. I could also make the field non-static, but then recreated instances would be left with no listener at all.

The smallest fix is to override onAttach. There, if the context implements NavHandlerListener, I take it as the listener, so a recreated fragment picks up its current host. If the host doesn't implement the interface, the previous value stays. I'll apply the same approach to HomeFragment and ListingFragment and update the field comment. A test should recreate the fragment under a host that implements the interface and check that navigation calls reach that host.